Several identifiers across the codebase are misspelled, and the typos are spread inconsistently. The injected OSPlatform field is called "plattform" in some classes and "plattfrom" in another. The channel's cache-hash accessors are spelled "CachHash", and a connection method uses "CashHash". These misspellings make the code harder to search and read, and they invite new inconsistencies. I want these names spelled correctly and consistently everywhere they appear, with no change in behaviour, so the refresh, parsing and settings code reads cleanly.

The refresh client injects an OSPlatform under the field name plattform. It reads the system time from it in two places: when stamping lastRefresh at the start of refresh, and in isOld, which compares the elapsed time against MINIMUM_REFRESH_TIME. The client also relies on the channel DTO's getCachHash and setCachHash. It uses them to skip a refresh when both the old and the new hash are non-null, non-blank and equal, and to always copy the new hash over the old one, even a blank one. None of this logic is wrong; only the names are.

I'm renaming the private field to platform and the DTO property to cacheHash, with getCacheHash and setCacheHash. A private injected field is probably resolved by type, but that still needs a look in the Container before I trust it. Since the DTO accessors are public, every caller has to move in the same step: the RSS and ARD parsers, the JSON settings loader, the episode download handler, and FeedRulesTest. The parsers also call connection.getCashHash, so that connector method becomes getCacheHash. Other classes such as ProgressPool (plattfrom) and CopySettings get the same field rename.

While I'm in the settings loader, I'll fix setSpitPaneNavigationWidth and setWaitForManuelDownload on the model setters. I'll deliberately leave the SettingsParameter keys (cashHash, spitPaneNavigationWidth, waitForManuelDownload) alone, because they probably determine keys in saved settings files, and renaming them would break loading existing user data. The existing tests, with their calls updated, should keep passing. They pin down that the ETag lands in the cache hash and that a 304 response keeps the supplied hash with no error.